The app component still wires every feature area the app has ever had: dozens of per-area injector parts, plus app-wide providers for billing, boost, the realtime socket, deep-link routing, feature repositories and various prefs stores. The current build contains only a handful of those areas, so the component refers to classes and modules that aren't there and fails to compile. I want it to wire only the areas actually in the build. Screens that still exist, chat and video date included, must keep receiving the same dependencies, and the one-per-app objects must stay one per app.

Today the component builds a long list of module instances up front: BillingModule, AppServiceModule, ScarletModule, RepositoryModule, FlowModule, the Collins and MatchedByUs prefs factories and a DataStoreModule. In its init code it creates app-wide providers from them: subscriptionLauncherProvider, boostFlowHelperProvider, realtimeEventManagerProvider with its whole Scarlet chain, featuresRepositoryProvider, deepLinkRouterProvider and several prefs and store providers. Then injectorFactories() and viewModels() call register and viewModels on about forty-five area parts, from AbtestsInjectors to WhoviewedmeInjectors. Each of those references area types, and most of those types are not in this build. So the component cannot compile, and the subcomponents that reach into it, such as c.deepLinkRouterProvider and c.editTimestampStoreProvider, depend on fields that have no business being app-wide here.

The root cause is that the component was written as if every area were always present. The parts are generated, so the fix is to let the generator emit each part with only the entries whose classes exist, and have the component call only the parts that exist: Appbase, Collins, Edit, Me, Newdiscover, Newonboarding and Settings. MeInjectors is one example. It loses the MeDashboardFragment subcomponent and CoachingViewModel but keeps SubscriptionBenefitsViewModel, and register() ends up empty. I'll update the class comment so it describes the generated parts and no longer tells people to add a line per area by hand.

The harder question is what to do with the app-wide bindings that only one or two subcomponents still use. One option is to keep the fields on the component and build the missing pieces conditionally. But then the component would have to know about area types again. I'd rather move each binding next to its only consumer. ChatSubcomponents builds its own subscription launcher from a fresh BillingModule, its own EditTimestampStore from a local FlowModule, and its FeaturesRepository. VideoDateSubcomponents builds its own DeepLinkRouter and uses a local FlowModule for FlowIGatewayFactory.

Scoping is the edge case that matters here. FeaturesRepository was wrapped in DoubleCheck on the component. If each ChatComponent created it afresh, there would be one per chat instead of one per app. It has to be held on the component, keyed by its class, through the scoped mechanism the comment points to. DeepLinkRouter, the IabManagerFactory launcher, EditTimestampStore and the MatchedByUs prefs were all unscoped factories already, so creating them per subcomponent does not change their lifetime. Creating FlowModule and BillingModule per subcomponent is probably harmless, since they look stateless, but I'll confirm that.

Several things get dropped outright: realtimeEventManagerProvider with its Scarlet chain, boostFlowHelperProvider, videoDateOngoingCallHelperProvider, subscriptionBenefitsPrefsProvider, collinsSignUpPrefsProvider, profileG4RepositoryProvider and managePhotosRepositoryProvider. I still need to check that no remaining part or subcomponent reads any of them, and the same for the removed imports of DeepLinkRouter and SubscriptionLauncher. The data-store module field now points at DataStoreFactory, so I'll also check that whatever reads dataStoreModule accepts that type.

For tests, first the component has to compile and build. The injector factory map should contain only classes from the remaining parts, and the ViewModel map should still resolve SubscriptionBenefitsViewModel. Two ChatComponents should get the same FeaturesRepository instance, and EditProfileRepository should still receive an EditTimestampStore. VideoDateFeedbackFragment should still be injected with a navigator, now from the video-date component's own router.